Two index-screen tests each register their own anonymous adapter observer to capture where the "recommend" page gets inserted, and the order-confirm tests repeat the same coupon-picking steps in two places. I want the duplication gone so the tests read clearly and stay in sync.

Today recommendPagesInOnScrollAndTheFooterEndsOnAShortPage builds an int array holding -1. It registers a RecyclerView.AdapterDataObserver on s.recycler's adapter, whose onItemRangeInserted writes the start position into that array. Then it scrolls to the last row and asserts the insert landed at LOADED - 1. The test in IndexFragmentJFTest has the identical block. Both already drive the list through IndexScreen, so that helper is the natural place for the observer. I'm adding a method there that registers the observer and returns the array. The array has to be returned before s.row triggers loading, because only inserts reported after registration are seen. The -1 sentinel stays so a missing insert still fails the assertion.

With the observer moved out, this test no longer needs the RecyclerView import. I'm leaving the ViewPager and GridView imports alone. Separately, OrderConfirmActivityTest gets a private pickCoupon(position) for its repeated open-coupon, click-row, return-result sequence. No assertion changes. The existing assertions still pin the behaviour, so no new test is needed.